When I come back from the player to a series' detail screen, the main button still names the episode it showed before playback. It does not name the episode I just watched, whose progress the player saved on closing. It should show the latest watch progress so resuming picks up where I stopped.

In the ready branch, the selection is remembered from `itemInfo.currentSelection()`. It is recomputed only when `composer.changed(selections.getValue()) | composer.changed(details)` reports a change. The watch progress is read through `status`, and that is not part of the check. When the player saves a new position and the detail recomposes with a new `status` value, neither the collected selections nor the group details differ. The stale remembered selection survives, so the button keeps the old episode. I will add `composer.changed(status.getValue())` to the same non-short-circuiting `|` chain. I am not switching to `||`, because every `changed` call records a slot and skipping one would shift the later slots. The comment needs updating to mention watch progress.

This only helps if the progress is stored before the detail reads it. The player's close path currently saves it on a detached coroutine, so that part has to change too. A test should open a series detail showing S1 E1 and play S1 E2 until it has a duration. It should then clear the player's store as the detail returns and wait for "S1 E2 ·" to appear.